The Torah-portion logic tests weekdays with bare numbers: Pesach on 1, 5 or 7, Shavuot on 6, Rosh Hashana on 2, 3 or 7. A reader has to know the Sunday-is-1 convention to follow rules like "Pesach on Thursday joins Hukat and Balak". Misreading that convention is easy and would silently pick the wrong reading. I want these checks to state the day by name, in line with the rest of the date and prayer code. The portion for every date must stay exactly the same.

The portion setup decides which double portions are joined or split, and it does this by comparing getWeekday() on DayOfPesach, DayOfShavuot, DayOfRoshHaShana and DayOfNextRoshHaShana with literal integers. Some examples: if the year is shana shlema and not a leap year, and Pesach falls on weekday 1, Vayakel and Pikude are read separately. In Israel, in a non-leap year with Pesach on 7, Behar and Behukotai are separate. In a leap year, Rosh Hashana on 7 or Pesach on 5 joins Matot and Masei. Outside Israel, Pesach on 5 sets IsHukatBalak, Pesach on 7 sets Is8PesachKria, and Shavuot on 6 gives the Shabbat to the second day of the festival. If the next Rosh Hashana is on 2 or 3, IsNitsavimVayeleh is cleared. The same 2-or-3 test decides around the new year between index 51 for Vayeleh and the default of 52 for Ha'azinu. The comments already name the days, so the code and its own explanation use two vocabularies.

The literals are correct only because getWeekday() follows Calendar numbering, Sunday 1 through Saturday 7. HebDate's comment on IsTishaBeav says exactly that. Nothing at these call sites says it, though. A maintainer who assumes Sunday is 0, or Monday is 1, could "fix" one of these comparisons and move a whole series of readings without any error.

I will write Calendar.SUNDAY, MONDAY, TUESDAY, THURSDAY, FRIDAY and SATURDAY in place of the numbers. I could define local day constants or a small weekday enum on HebDate instead. But getWeekday() already returns Calendar's numbering, so Calendar's own constants describe the value truthfully and need no mapping layer. The same substitution is going into HebDate (IsShabatMevarchim, the fast-day checks, IsErruvTavshilin), BircatHamazon and Amidah. Using one vocabulary everywhere is the point. This is a narrow readability change: I leave the logic, conditions and portion indices 51 and 52 untouched.

Since java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7, every comparison has the same truth value as before. The risk is only in transcription: 5 must become THURSDAY and not FRIDAY, and 6 must become FRIDAY. The three places that test 2 or 3 must all become MONDAY or TUESDAY. I will check each one against the comment next to it, which names the intended day. I must also confirm that this file imports java.util.Calendar; BircatHamazon and Amidah each need that import added, and this file probably does too unless it already uses Calendar.

Nothing else in this file should change. Callers elsewhere that compare getWeekday() to raw numbers still need a search so the convention is consistent across the codebase. Any that remain are not wrong, just less clear.

A test should fix the behaviour, not the spelling. Over a span of Hebrew years, covering leap and non-leap years, Israel and the diaspora, and every possible Pesach and Rosh Hashana weekday, the joined or split flags and the computed portion index should match the values before the change. Particular cases worth asserting are a leap year with Pesach on Thursday (Matot and Masei joined), a diaspora year with Shavuot on Friday, and a Shabbat before Sukkot when Rosh Hashana is on Monday or Tuesday, which should give Vayeleh at index 51. A direct check that getWeekday() returns Calendar.SATURDAY for a known Shabbat would also pin down the convention these comparisons rely on.